In the step history screen, the distance helper stores the parsed step value in a local named `_step`. The leading underscore does not match the project's naming style and says little about what the value is. Give it a descriptive camelCase name so the method reads clearly, without changing behaviour.

`getDistance` parses the step string into an int called `_step`. It adds `70 * _step * 0.00001` to `mTotalDistance`, works out the same value as kilometres, converts it to miles through `Utils.kmToMileConverter`, and returns a formatted "km (… miles)" string. The logic is fine. The local name is the only problem: the underscore prefix looks like a field-style convention, and it is the only such name in the method.

I'll rename it to `stepCount`, which describes what the number is and fits camelCase. I considered folding the repeated `70 * … * 0.00001` expression into one local, but that would move the change beyond a pure rename, so I'm leaving the arithmetic and formatting exactly as they are. The variable is method-local, so nothing outside `getDistance` needs to change. Any existing check on the returned string and on the running `mTotalDistance` total should give the same results before and after the rename.